Several shared settings in the shortcut code have names that say something other than what they hold, and the comments have started to follow the wrong names. The "IR index" value is really which IR source a destination uses. The "uses Samsung" value holds a detected device type, not a yes/no. The "IR in progress" flag actually means a volume plugin serves the receiver. The receiver name is stored under an "x" suffix, and the "IR times" value is a delay. I want these to read for what they are so the IR and macro paths can be maintained safely, with no change in behaviour.

This code keeps its IR state in shared fields on the common module. `_irindex` is reset to 0 for a shortcut destination. It becomes 101 for an "irlg" destination, 102 for "irsony", and otherwise the digit at position 2 of an "ir…" destination. The key, channel and macro send paths branch on it: 0 means the network path (HTTP, except that power keys for client boxes go out over IR), and anything else calls `_sendir` with that value. `_irusessamsung` is filled from `_detectirtype`, and 0 there means IR is unsupported. The LG test expects it to be 4, so it is a device-type code and not a Samsung flag. `_lastreceiverx` is the fallback receiver name used when a shortcut has no destination.

The worst name is `_irinprogress`. In the macro sender it is set from `_havevolumeplugin(receiverip)`. The macro runner then uses it to decide whether to send plugin command "1" after a power command. Nothing about it tracks IR activity. The comment there already claims it fires "if the IR side is still busy", and another comment talks about an "IR setup step" where the value is really the destination's IR source. So the names are already misleading the comments, and the next edit could easily misread the logic.

I'm fixing the names rather than only the comments, because the comments are what went wrong. In this code, a field's name is the only documentation a reader sees at each use site. I'll rename `_irindex` to `_irsource`, `_irusessamsung` to `_irdevicetype`, `_irinprogress` to `_usevolumeplugin` and `_lastreceiverx` to `_lastreceivername`. Elsewhere I'll also rename `_irtimes` to `_irdelay` and `_hasfavoriteicon` to `_hascustomicon`. The icon check is called with "sc_" plus other keys and -1 as well as for favorites. While there, the local `_intent_uri` in the resume handler becomes `_flags`, since it holds the intent's flag bits. I'll rewrite the stale comments to match what the code does.

This has to be a pure rename. Every comparison, literal (0, 101, 102, 8388608, 9000000) and call order stays exactly as it is. That includes the odd places: the shortcut path resets the IR source to 0 before checking for an "ir" prefix, and the device type is detected only while it is still 0. I won't touch any of that here.

The declarations on the common module have to change, along with every reader and writer: this activity, the macro runner, the shortcut-creation screen, and the tests that assert on these fields. Because these are plain static Java fields, the compiler should catch any reference I miss. It is still worth a search for string-based lookups and for the settings loader. `_loadsettings` writes the receiver name, so I need to confirm the stored settings key isn't derived from the field name. The test expects the same "Den" value either way, which suggests it isn't.

The existing tests should pin down unchanged behaviour under the new names. An "irlg[5]" remote shortcut should still give device type 4 and send LG code 35. Loading settings should still give "Den" as the receiver name and an empty name when the receiver is "none". I'd also like to confirm that a power command in a macro to a receiver with the volume plugin still sends plugin "1", and that one without the plugin does not. That keeps the renamed flag's meaning covered.